The three soft-key slots on Screen are named firstItem, secondItem and thirdItem. Those names say nothing about where each one sits or which key fires it. firstItem is really the centre slot and fires on the fire key, secondItem is the left soft key, and thirdItem is the right soft key. Because of this, layout code such as the TextPanel button placement reads as if it were wrong, with "second" being placed left of "first". The slots should carry names that state their position, so that every screen that assigns, positions or paints them can be understood without checking Screen.update. Behaviour must not change.

Screen declares three public UiItem fields, and update() dispatches each one on a different key. firstItem answers keyPressed[constants[6]], which ItemBag's doc calls the fire key. secondItem answers the left soft key and thirdItem answers the right soft key. ItemBag's touch hit test maps secondItem to column 0, firstItem to column 1 and anything else to column 2. So the numbering is not left to right; it is centre, left, right. In TextPanel's constructor the parameters are assigned straight across, so secondItem gets second and firstItem gets first. The positioning code then puts secondItem at width / constantTable[5] minus an offset and thirdItem at plus an offset. That is correct, but only if you already know the mapping.

I will rename the fields by role: centerSlotItem, leftSlotItem and rightSlotItem. I considered reordering the fields or the key constants so that "first" really means leftmost. That would touch dispatch order and the slot arithmetic in the hit test, and it risks a behaviour change for no gain. A pure rename keeps update(), bindItems() and hit testing doing exactly what they do now. I am leaving TextPanel's constructor parameter names (first, second, third) and its callers' argument order alone. Changing those would ripple to every call site, and the assignment line already shows the mapping once the field names are descriptive.

The rename has to land everywhere the fields are read or written. That includes Screen itself, ItemBag's bindItems, its touch hit test and its class comment, MenuScreen's setup and its call to UiDraw.drawItemSlots, LoginScreen, and TextPanel. Other screens probably assign these fields too, so I will let the compiler find every remaining use. Some code reaches the fields through super. and some through this.; both forms simply need the new name. The argument order passed to UiDraw.drawItemSlots stays centre, left, right, matching the old first, second, third.

No logic changes, so a test should pin down equivalence rather than new behaviour. Pressing fire should dispatch the centre item. The left soft key should dispatch the left item, and the right soft key the right item. A touch in the leftmost third of the bottom row should hit the left item, and a screen with no centre item should still treat fire as the left soft key.